Several anonymous listener callbacks in the app's activities and fragments use meaningless parameter names such as i, i1, i2, b and aBoolean. Readers can't tell which argument is which without checking the framework docs. The parameters should carry descriptive names so the callbacks read clearly, with behaviour unchanged.

In CommDetailsAc, the TextWatcher's beforeTextChanged and onTextChanged take three ints named i, i1 and i2. The focus listener takes a boolean named b, and it clears ppinglunid when !b. The trap is that the two TextWatcher methods order their ints differently. beforeTextChanged gives start, count, after, while onTextChanged gives start, before, count. So I name each to match its own contract, not one shared set. I rename b to hasFocus and update the condition that reads it, so the "lose focus, drop reply target" logic now reads plainly. Renaming parameters changes no behaviour: the bodies only log the char sequence or test the flag.

The same cleanup applies elsewhere for consistency. CaseDetailsAc has an identical TextWatcher. CourseTabFm and GuideActivity have ViewPager callbacks with position, positionOffset, positionOffsetPixels and state. FabiaoTieziAc has a permission result to call granted, plus an item click (position, itemName). Its comment needs rewording to say position instead of id. No tests are needed beyond confirming the build compiles.